A chat room should turn the IRC messages it receives into visible chat lines. Normal messages should show as "DisplayName: text", and /me messages should show as action lines. When a moderator times out or bans one user, only that user's earlier lines should be marked as deleted, and a notice about the clear should appear. This lets viewers see moderation as it happens, and other users' messages stay untouched.

The room has to take a batch of parsed IRC messages through handleIrcMessages and keep a list of lines. I need to check how far this already works. For each PRIVMSG, the room should build a line whose text starts with the display-name tag, then a colon, then the message. It should record the sender's login from the prefix. A body wrapped in \u0001ACTION … \u0001 should become MessageType.action, and the CTCP markers should be stripped. A CLEARCHAT that carries target-user-id has to find earlier lines from that user and set isDeleted on them. It should also add one new line announcing the timeout. The ban-duration tag is probably what tells a timeout apart from a permanent ban.

I match deleted lines on the user-id tag, not on the login, because CLEARCHAT carries target-user-id as well as the login. The test should send two users' messages, one plain and one action. It should check the list size, the action type, the "One: first" text and the login "two". After a targeted clear, it should check that only user 1's line is deleted, user 2's line is not, and exactly one notice line has been added, giving three lines in total.